The XML settings feature tests depend on a sign-in helper that lives in the alarm-settings feature's test code. They also read a unit's stored setting as a server number that has to be cast. The sign-in-with-device step belongs with the device feature, so these tests should use the shared device helper. Their AUTO_REARM checks should compare the unit's value as the string the unit actually holds ("1" or "0"). That keeps the tests independent of another feature and closer to what is stored.

At the moment the XML settings tests import `signedInWithDevice` from the alarmsettings test package. They check AUTO_REARM with `app.serverVariable(deviceId, "AUTO_REARM") as Number` followed by `toInt()`. That cast only works if the stored value comes back as a number, and it ties these tests to another feature's fixtures. I'm switching to `signInWithDevice` from `ru.bravania.app.feature.device`, with the same email and unit code ("310101" here, "310143" for the offline and filtered cases). The AUTO_REARM checks will compare against `app.unitValue(deviceId, "AUTO_REARM")` as strings, "1" after a successful save and "0" when nothing was written.

The rename ripples through the feature test, the save-failure test and the rules test. It also reaches the helper file, where `signedInWithXmlUnit` moves and now calls `signInWithDevice`, and where `destroyFinished` uses the shared `end()`. The assertions have to keep pinning the same behaviour. Applying writes 1 to the unit. A failed save against an offline unit leaves 0 while the switch stays checked on screen. Closing with an unsaved edit writes nothing. Comparing strings also makes the value type explicit, so a type mismatch fails the test clearly instead of surfacing as a cast error.